In ThemeApplyActivity, the code that looks up a theme's preview drawable and wallpaper drawable uses misleading local names. "ttile" is a misspelling that suggests a title but actually holds a drawable name. "bitapWallpaper" is a typo and holds a resource id. The names should say what the values are, so the theme-loading code is easier to read. Behaviour must not change.

In both places the code first resolves a string resource in the theme package ("theme_preview1" or "theme_wallpaper"). It reads that string and then calls getIdentifier with it under the "drawable" type. The string is therefore a drawable name, not a title, so "ttile" misleads whoever reads it next. "bitapWallpaper" is the int returned by getIdentifier, so it is a resource id, not a bitmap. I'll rename them to drawableName and wallpaperResId. The preview block already calls its id bitmapResId, and the new names fit alongside that. I'm only renaming locals. The checks stay as they are: id > 0 before reading, wallpaperResId > 0 together with !wallpaperBlocked before applyWallpaper, and bitmapResId == 0 triggering the previewNames fallback.

Several other classes are getting the same kind of rename: paramInt and paramView in adapters, and short or vague names such as my, tName and iBitmap. I'll keep this file to the two local variables and leave method signatures and fields alone, so nothing outside it is affected. No new test is needed. The existing theme preview and wallpaper-apply paths should behave exactly as before, and I'll confirm it still compiles.